When the streaming analyzer for a session cannot be created, ending the session still tries to finish the analysis. That fails on a missing analyzer and can replace or hide the original creation error. The session should end cleanly: save its status and keep the creation error recorded.

Today finishSession always calls finishAnalysis and then sets success to true. A DataException from it is stored in this.error instead of being thrown, so the status is still saved. But when creating the streaming analyzer failed, this.sessionAnalysis is null. Finishing then probably fails on the missing analyzer, so the error recorded for the session can end up being a follow-on failure instead of the creation failure. I want the creation error kept as the reason the session failed.

The fix is to call finishAnalysis only when sessionAnalysis is non-null, and to leave success false otherwise. The post-session analysis then does not run, and the existing save path stays as it is. I prefer guarding here over making finishAnalysis tolerate null, because "nothing to finish" is a decision about the session, and finishAnalysis can keep assuming an analyzer exists. The doc comment needs to say this. A test should create a session whose analyzer creation fails, end it, and check three things: the status is saved, the post-session analysis is skipped, and the recorded error is still the creation error.